The update checker downloads the new APK into the root of shared external storage. On newer Android versions this fails or needs broad storage permission, and it leaves a world-writable file in public storage. The update download and install should work without broad storage access.

Right now initFile puts saveFile at Environment.getExternalStorageDirectory() with the name "baby.apk". Before launching the install intent, the code runs chmod 777 on that path. Writing to the storage root needs the legacy storage permission, and scoped storage blocks it on recent releases, so the download probably fails before the installer is ever reached. I'll move the file to activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That directory is app-specific and needs no storage permission. Since the chmod already runs, I'll tighten it to 644 so the installer can read the file but nothing else can write it.

getExternalFilesDir can return null when external storage is unavailable, and File(null, name) would then resolve to a relative path. That case needs a look. An app-private path cannot be handed over as a file:// URI on newer versions, so the install intent probably has to use a FileProvider content URI. The provider paths XML and the manifest also need checking. A test should confirm that saveFile resolves under the app's downloads directory and that the installer opens the APK.